Three of the older income screens misbehave. The invite-rewards list can keep the "no invited friends" placeholder visible even when rewards have loaded. On the withdrawal form, clearing the amount field still lets the apply button go ahead with the last amount typed, and an amount under 100 is not refused. On the income details screen, picking a month before the account data has arrived (for example, after that request failed) crashes the screen. Each case should behave sensibly, and a test should lock these behaviours in.

In IncomeOfInviteActivity, the findInviteReward callback fills inviterewardList and calls updateList, but never calls checkIfList afterwards. checkIfList itself can only make ll_no_invite_friend VISIBLE; nothing ever makes it GONE again. If the placeholder is shown before the data arrives, it stays on screen above a populated list. I will call checkIfList after updateList and give it an else branch that hides the placeholder, so its visibility always follows the list.

In WithDrawalsActivity, the TextWatcher only updates cash_amt when the trimmed text is non-empty, and its own comment admits that clearing the field leaves the last amount in place. showBankDialog2 then checks the balance floor, account_money below 100, but only checks that cash_amt is not above the balance. So typing 120 and then clearing the field still opens the bank picker for 120. I could read the EditText directly inside showBankDialog2 instead. However, the watcher already owns cash_amt, and it deliberately keeps the last amount for partial input like "." through the NumberFormatException catch. Resetting cash_amt to 0 when the field is empty is the smallest change, and it leaves that partial-input behaviour alone. Adding cash_amt < 100 to the error condition then refuses both an empty field and a small amount with the same toast. I will update the Javadoc so it describes the 100 floor as applying to the amount too.

IncomeDetailsActivity's onDateSet calls accountIncome.getAccount_id() without checking for null. Only the searchIncome response fills accountIncome, so an early pick, or any pick after that request fails, throws. I will return early when accountIncome is null, before touching time or tv_income_time. That way the displayed month does not change to something that was never loaded. Silently ignoring the pick is a little quiet, but there is no account to query, and showing a month with no data would be misleading.

While I am in these callbacks, the onSuccess overrides need a look. IncomeOfInviteActivity overrides the variant that takes statusCode, Header[] and JSONArray, and WithDrawalsActivity's applyCash callback overrides onSuccess(JSONObject). These probably do not match what HttpResponseResult currently dispatches to. If so, the invite list would never fill and a successful withdrawal would never navigate to the result screen. I expect to switch them to onSuccess(JSONArray) and onSuccess(String) and drop the unused Header and JSONObject imports, but I need to confirm the base class signatures first.

The test should drive the real flows. For the invite list, register a friend whose driver_invite_code is the inviter's code. The first row should then read "李四师傅" and ll_no_invite_friend should be GONE. For withdrawal, credit the inviter 250 and pass account_money 250. Cover both an untouched empty field and 120 typed then cleared: each tap on apply must show "请输入正确提现金额" and open no new dialog. Then enter 120, pick the first card, confirm, and expect WithDrawalResultActivity to open. That last step also proves the applyCash success callback fires.

For the details screen, install a current driver whose id the server does not know, so the account request fails. Wait for the loading dialog to close, then press the date dialog's positive button. The test must assert that tv_income_time is unchanged, which also shows the screen did not crash.